Pressing Enter on the login screen while a login is already in progress (for example right after tapping the login button) starts a second login request for the same code. A press that arrives while a login is pending, or after one has succeeded, should do nothing, so the server sees exactly one login.

In LoginActivity, startLogin reads the code from codeInput, trims it, and launches the login coroutine in lifecycleScope whenever the code is not empty. The button is disabled while a login is pending and after one succeeds. But startLogin is probably also reached from a key path such as Enter, and that path never checks the button, so a second press launches a second request. The simplest fix is to guard startLogin itself by also requiring that loginButton is not disabled. I write the check as isEnabled != false so that a missing button does not block the login. The existing disabled state already marks "pending or done", so I reuse it and add no separate flag. Guarding at the single entry point also covers every trigger.

In the app flow test I set the code, click login, and then dispatch an ENTER key-down to the activity while the login is still activating. After moving on to PlayerActivity, I assert that server.logins has size 1. The existing token check stays as it is.